The site list fragment and its sibling fragments call framework methods through short, opaque names such as `d()` on the swipe layout and `l()` for the host activity. Nobody reading the error and offline paths can tell what is being checked or passed. These calls should use the real framework methods so the code is readable and maintainable.

In `SiteListFragment`, `onError` decides whether to show the alert and call hideRefreshing by testing `mSwipeRefreshLayout.d()`. Its comment repeats that unclear name. `fetchSitesIfOnline` builds a `NetworkManager` from `l()` and passes `l()` to `showNetworkErrorDialog` when offline. Here `d()` is the refreshing check, so it should be `isRefreshing()`. `l()` is the fragment's host activity, so it should be `getActivity()`. I'll fix the comment as well, so it names the condition it describes.

The behaviour should stay the same. If the swipe layout isn't refreshing, the error is still only logged. When online, `requestHelper.loadSites(fetchData)` still runs. When offline, the same error and no-network strings are shown. One edge case: `getActivity()` can be null if the fragment is detached. The old call probably had the same exposure, so I'll leave that as it is.

The same renaming is needed across `CameraListFragment`, `NVRListFragment`, `AlarmListBaseFragment` and other files. Examples are `q()` to `getArguments()`, `b(...)` to `getString(...)`, and the lifecycle overrides. A test should check two things: the dialog shows only while refreshing, and the offline branch shows the network error dialog without making a request.